On the rewards screen, only the rewards rows that fit the space left under the coupon frame get shown, and further rows cannot be reached by scrolling. Every reward row should be laid out and reachable through the screen's scroll, so a user can open any reward's coupon.

BarActivity puts the content in a ScrollView with fillViewport set, and RewardsActivity adds the coupon frame and a plain ListView to that content. A ListView inside a ScrollView gets measured against the space that is left, so it stays at about one screen. It only creates children for the rows that fit, and the outer scroll has nothing more to move. Rows further down never get a view. I let the list measure itself at the height of all its rows by overriding onMeasure so that the height spec passed on is AT_MOST with MEASURED_SIZE_MASK. Then the bar's scroll moves the whole screen. I could make the list scroll by itself instead, but nested scrolling fights with the outer ScrollView. With this approach every row is inflated at once, which is fine for a short rewards list.

The BarActivity comment says a list fills the rest of the screen. It should now say the content fills at least the rest of the screen. The test should wait until the list's child count equals the adapter count, with at least two rows. It should then bring the second row onto the screen with requestRectangleOnScreen, tap it, and assert that its coupon code appears in its own frame.